LicenseForm still uses the old UI framework names: the TextForm base class, setListener, Dialogs.confirm and ErrorLog.log. The rest of the app has moved to the renamed API, with LicenseScreen, setCommandListener and ErrorLog.record already used in CardzApp and ModelBrowser. The license screen should now use the same API so the project builds consistently. What users see should not change. Accepting starts user id registration, any other command exits, and the network, server and permission error dialogs keep their texts and their Continue/Exit choices.

Today LicenseForm extends TextForm and passes null header and footer to its superclass. It registers itself with setListener, cast to ScreenListener. Its error paths call Dialogs.confirm with a title, a message and the labels "Continue" and "Exit", and act when that call returns false. handleConnectionError logs any non-null exception through ErrorLog.log. It then shows the network error when the exception is null or an IOException, and handles SecurityException with a permission-denied dialog.

The need comes from the framework rename happening around this class. CardzApp already imports LicenseScreen and calls ErrorLog.record, and ModelBrowser registers through setCommandListener((ScreenListener) this). I will rename in place rather than add compatibility aliases for the old names, because aliases would leave two spellings of the same API to maintain. So LicenseForm will extend LicenseScreen, call setCommandListener, use Dialogs.show and use ErrorLog.record. The constructor arguments, the dialog strings and the branching logic stay exactly as they are.

The main risk is semantic. The negated checks assume Dialogs.show returns a boolean that is true for the first label, "Continue", just as confirm did. I still need to look at its definition to be sure. I also need to confirm that LicenseScreen supplies the same constructor signature and the onCommand dispatch that TextForm did. Other callers of the old names elsewhere in the project probably need the same treatment. A test should pin four things: the class compiles against the new API; a null or IOException exception leads to the network dialog; a SecurityException leads to the permission dialog; and any non-null exception is recorded before a dialog appears.